WebActivity no longer lines up with the helper classes it depends on. Its calls into the privacy-notice dialog, the shared download-APK view-model hub and the WeChat binder use method names those classes do not offer. The screen needs to build again. It should keep the same behaviour: privacy notices, APK-download updates while the page is open, cleanup on destroy, and WeChat binding and unbinding.

Today WebActivity builds its privacy notices with ChatPrivacyNoticeDialog.buildPermissionModels. It subscribes to download-APK updates with ViewModelHub.observe and detaches in its teardown with ViewModelHub.remove. It drives WeChatBinder through bind() and release(). Those collaborators now expose modelsForDefault, observeDownloadApk, bindDownload, bindWechat and unsubscribe, so the old calls no longer resolve. Other modules are going through the same alignment: RewardVideoManager is moving from AdSdkHelper to MediationAdManager, and PushManager is moving onto the Huawei task and config classes. I'll point each call site at the existing API rather than add alias methods on the helpers, which would leave two names for the same operation. The arguments stay as they are: the app_name string, the onDownloadApkBean lambda with its false flag, and the (this, this) pair.

The one call I want to look at before relying on it is bindDownload in the teardown path. Its name is unclear for a detach step. I need to check that ViewModelHub really removes this activity's observer there, or a destroyed activity could keep receiving download events. The null guard around wechatHelper stays, so a page that never bound WeChat still tears down cleanly. WebPhotoUploadActivity extends this class and is being adjusted alongside. A test should check three things. Opening and destroying the activity registers, then drops, exactly one download observer. A bindWechat followed by unsubscribe leaves no live subscription. The notice models match what the dialog produced before.